Several classes, including the GeneralizedTime error path in CertificateExtensions, build message strings through an unclear helper, e_2.a, from android.support.v4.media. The certificate and ASN.1 code should not depend on a media support package just to start a string. Messages and behaviour must stay exactly as they are.

In CertificateExtensions, any exception from getDate becomes an IllegalStateException. Its message comes from AlgorithmRegistrationHelpers.appendExceptionMessage, which takes the exception and a builder that e_2.a creates from "exception processing GeneralizedTime: ". The name e_2 says nothing, and importing a media support class into certificate code adds a dependency that has nothing to do with the job. The other call sites show what the helper returns: FacebookLoginHelper chains append and toString on its result, so it is a StringBuilder seeded with the literal.

I will construct the StringBuilder directly with the same literal and drop the import. I will not inline string concatenation, because appendExceptionMessage expects a builder. Everything else in the catch block stays the same. The same replacement is needed in AsnCollections and FacebookLoginHelper, and probably in other places that import e_2, which I still need to search for. Once nothing references e_2, it may be removable, but that needs checking. A test should force getDate to fail and check that the message starts with the same prefix.